This file still calls the old `DataProvider.getDigitalData()` getter and the `dp` extension. Other code is moving to property-style access on `DataProvider` and to a renamed dp-to-pixel helper. It should use the current APIs so it keeps compiling and reads like the rest of the codebase, with no change in behaviour.

Right now `localResourcePath` looks up the cached path through `DataProvider.getDigitalData().getResource(path)`. It returns that path only if the file still exists on disk. `toViewState` builds the 80dp divider with `80.dp`. The surrounding code is switching to property access such as `DataProvider.userInfo` and `DataProvider.systemInfo`, and `util.dp` is being replaced by `util.dpToPx`. So the digital-data accessor here should become `DataProvider.digitalData`. `getResource` now accepts a nullable key, so the `String?` path can be passed straight through with no extra null guard. The import and the divider call switch to `dpToPx`.

This is a pure rename. The existence check, the model order and the divider height should all stay exactly as they are. I can't change only the import, because `80.dp` would no longer resolve. I still need to check that `dpToPx` has an `Int` receiver overload and returns the type `DividerModel` expects. A test should pin down that `localResourcePath` returns null for a missing file or an unknown key.